Removing a unit through the remote manager runs under the wrong session. The first call's session ID is captured, and every later caller gets work done under that first session and not their own. Each call to SUB_EXCLUIR_UNIDADE_GESTORA should run under the session ID of the request that made it. Without this, actions and any session-tied state or auditing are credited to the wrong user.

Right now getNewInstace in UnidadeGestoraGenericImpl keeps a UnidadeGestoraGenericBO in an instance field. It builds the BO only when that field is null, passing the sessionID of that first call, and afterwards hands back the same object. The sessionID argument on every later call is silently dropped. Since the manager is a long-lived remote service object, all clients end up sharing one BO bound to whoever called first. That is wrong for session attribution, and probably for concurrent calls too if the BO holds any per-operation state.

The fix is to stop caching and build a new UnidadeGestoraGenericBO(sessionID) on each call. I could keep a cache and check whether the stored session matches, but that would still share a BO across concurrent calls from the same session. Building the BO is cheap next to a remote call, so the simpler fix is better. Removing the field means the doc comment on getNewInstace and the class header need updating. The handling of unknown function names, which ends in application error 28, stays the same. A test should make two calls with different session IDs and check that each BO it gets is a different object and carries its caller's session.